Two problems on the home screen. When another app shares a link along with an extra field such as a title, the link gets lost: the screen the share should open shows an empty text box instead of the link. This is worse when a storage permission prompt delays the screen. Also, after the home screen is closed, copying a link still posts a notification. Shared links should arrive intact, and a closed home screen should stop reacting to copies.

In Vidmate_MainActivity the launch extras are handled key by key. The branch for a key other than EXTRA_TEXT sets CopyValue to "" before calling callText. So when a share carries EXTRA_TEXT plus a key handled after it, like EXTRA_TITLE, the text is probably wiped before it is forwarded as "CopyIntent". I will make that branch read EXTRA_TEXT from the intent's extras, defaulting to "". That way the forwarded value depends on whether the text is present, not on which key comes last. Separately, the clipboard listener is an anonymous object passed to addPrimaryClipChangedListener and is never unregistered, so it keeps firing after the activity is gone. I will keep a reference to it and remove it in onDestroy, checking that clipBoard is not null. I will also update the comments there.

In HomeTest I will extend the shared-text test. I deny StartApp.STORAGE, open the activity with the link and a title, then grant, and deliver onRequestPermissionsResult with request code 103 and both results granted. The test then checks that the next Vidmate_TikTokActivity's etText holds LINK. A new test builds, sets up and destroys Vidmate_MainActivity, sets a plain-text clip, and checks that the notification manager holds zero notifications. That test never starts the server, so tearDown needs to call server.stop() only when server is not null. The test also needs the Robolectric import for buildActivity.